The serializer model classes in network.serializers, PolicyOrderDetails among them, call helpers under unclear short names. The class annotation is g_2, the serializer array is typed c_2, the list serializer is d_2, the missing-field helper is h_2.O0, and equality goes through com.blankj.utilcode.util.b_2.e. These names say nothing about what the code does, so the classes are hard to read and review. Each class should name the real kotlinx.serialization and Kotlin runtime APIs it relies on, and keep its current behaviour.

PolicyOrderDetails is annotated with g_2. It holds a childSerializers array of c_2 with null in slot 0 for coinName and a d_2 built from PolicyOrderSerializer.INSTANCE and 0 in slot 1 for list. Its constructor checks that both bits of mask 3 are set, and if not it calls androidx.camera.core.impl.utils.executor.h_2.O0 with the level, the mask and PolicyOrderDetailsSerializer.descriptor, then throws null. Its equals compares both fields through b_2.e. The way these are used shows what each one is: a Serializable annotation, KSerializer, ArrayListSerializer, throwMissingFieldException in PluginExceptionsKt, and Intrinsics.areEqual. I'll use those names directly, fully qualified as the file already does, instead of adding local aliases that would only move the unclear names somewhere else.

The extra 0 argument to d_2 has no counterpart in ArrayListSerializer, so I drop it. The descriptor now comes from PolicyOrderDetailsSerializer.INSTANCE.getDescriptor() rather than a static field, so I need to check that the serializer object exposes INSTANCE. The mask test, the slot order and the throw null after the missing-field call all stay as they are. The sibling classes (ComboOverview, ChargeChain, Teams, BenefitsOrRewards, Defi) need the same change, and so do their imports and any b_2.m calls, which become checkNotNullParameter. A test should decode a payload missing coinName or list and expect a missing-field error. It should round-trip a full object, and it should check that equals still compares both coinName and list.